The project still sizes new lists through a local helper, CollectionHelpers.sizeOrDefault. The Kotlin standard library already provides the same behaviour. The helper should be retired in favour of the library call, with the same capacity and the same results, so the duplicate can go away.

In AnnotationTargets, the list that collects the resolved target values is pre-sized with CollectionHelpers.sizeOrDefault(targets, 10), using 10 when targets has no known size. The other files doing this same migration switch to CollectionsKt.collectionSizeOrDefault, along with the standard Intrinsics.areEqual and the Compose runtime types. Keeping one file on the local helper would block removing it, so I'm making the same one-line swap here and adding the kotlin.collections.CollectionsKt import. Since targets is a List, the size is always known and the default of 10 should never be used. That means only initial capacity is involved, and the contents of the values list cannot change.

I'm leaving the surrounding loop alone, including the known quirk that a list can hold the same target twice. Before deleting CollectionHelpers, I still need to search the project for any remaining callers. For a test, I'd check that the built values for a few target names, including overlapping names, come out exactly as before.